The data-binding classes for the order and data-center screens take their layout ids from BindingIds.LayoutIds rather than from the module's regular generated R.layout resources. This includes the shop order guide layout and the fragment task, shop and sph order layouts. Because of that, these bindings depend on a second source of layout ids that has to be kept in line with the real resources. The bindings should resolve layouts straight from the module's R.layout, the same way other resource references work, so inflate and bind always point at the real layout.

Right now ShopOrderGuideLayoutBinding imports com.talrorel.android.data.BindingIds. Its three-argument-plus-component inflate, its parentless inflate, and its deprecated bind(view, component) all pass BindingIds.LayoutIds.shop_order_guide_layout to inflateInternal or to ViewDataBinding.bind. The sibling bindings use the fully qualified com.talrorel.android.data.BindingIds.LayoutIds name inline for the same purpose. So every layout id these bindings use comes from that holder class and not from the module's own R. If the holder ever differs from the real resource table, inflation or the root-view check in bind will go to the wrong layout.

The fix is to point each call at R.layout.<name> for the matching layout. In this file I replace the BindingIds import with com.talrorel.android.data.R and use the short R.layout.shop_order_guide_layout in all three places. In the sibling files the calls become R.layout.data_center_sph_top_layout, fragment_task_order_layout, and so on. Those files need to resolve R somehow, whether through an import or the same package, and that still needs a look in each one. The method signatures, the null/false defaults for the parentless inflate, and the casts in bind stay as they are. Only the id source changes.

Once the edits are done, I want to check for any remaining BindingIds.LayoutIds references across the module, and check whether the class is still needed at all. A test should inflate each binding through both inflate overloads and confirm the expected root view type. It should also confirm that bind on that root returns the matching binding class and does not throw.